In the see frame, "Save Sense Cycle" under Split writes the agent's own world state for the chosen cycle into the XML file, not the state from the loaded sense file. The saved file should hold the sense state, so that a split-off cycle shows what the sense file recorded.

Right now the save path takes the current cycle and calls sm_.saveStorageWithWM(filename_, cycle, cycle, new_filename). That writes whatever the storage behind filename_ holds for that cycle, which is the agent's world state. The sense states loaded into sense_states_ never reach the file. The save method only knows how to serialize the storage, so my plan is to work with it as it is. I fetch the FullStorage from sm_.getStorage(filename_) and remember the world state for the cycle. I put sense_states_.get(cycle) in its place, save, and then restore the old entry so the rest of the frame keeps showing the agent's state.

Two edge cases still need a look. If saving throws, the swap is not undone, so a try/finally is probably worth it. I also need to check what happens when sense_states_ has no entry for the cycle. A test should build a storage with the ball at x 1 and a sense file with it at x 7. It then loads the sense file and saves the cycle, and asserts that the XML contains 7.0 and not 1.0.